Two problems come up in the China Coal master-data material application service. First, the check of whether an order's creator is in the configured user list matches partial IDs. A creator "2" counts as listed when only "22" is configured. Second, the contract branch (source=4) of the failure handler acts on the successful records instead of the failed ones. Both should behave correctly.

Right now the user check calls dtUserId.contains("," + createOperId) on the raw configured string. With the default ",22,22", creator 22 matches, but so does creator 2, because ",2" is a substring. The same goes for any ID that is a prefix of a listed one. That wrongly pulls the extra dtafOrg organization into the query for those creators. I could split the string and compare the parts. But wrapping both sides in commas, (dtUserId + ",").contains("," + id + ","), gives whole-entry matching in one expression. It relies on the configured value starting with a comma, as the default does. A value without the leading comma would miss its first entry, and I'll probably need to check how the property is set. I'll also update the explanatory comment to match.

Separately, handleFailForContract takes both success and fail, yet it tests and parses success. The failure path for contracts is processing the wrong list. I'll switch both the emptiness check and parseUUIDList to fail. Tests should pin that creator 2 doesn't match ",22,22" while 22 does, and that only the fail records' IDs reach the async contract handling.